After a configuration change such as rotation, the upload ID screen and several sibling screens keep using a view model retained from the destroyed activity. Its repository still reports back to that old activity, so results go to a dead screen and the old activity is kept in memory. Each activity instance should have its own view model, built against itself and released when it is destroyed.

Right now setViewModel builds a fresh UploadIdViewModel whose BaseRepository takes the activity as its callback. It then asks ViewModelProvider(this, mFactory) for the instance. As the existing comment notes, on recreation the provider returns the retained instance and ignores the new one. That retained view model's repository still points at the previous activity, which is the cause of the problem. The factory wraps an instance that is already built, so I can't just rewire the retained one. The simplest fix that keeps the current factory and BaseActivity contract is to scope the view model to this activity instance. I'll give the activity its own private ViewModelStore, pass that to the provider, and clear it in onDestroy so onCleared still runs.

The trade-off is that view model state no longer survives rotation. That seems acceptable for these screens, but it is probably worth a look wherever in-flight work matters. The same pattern applies to the sibling activities (bank verify, policies, web pages, splash, profile, add cash, performance earning). A test should pin down two things. After recreation, a new view model is used and its callbacks reach the new activity. Destroying the activity clears the view model.